The game loop never prepares the animation player's tile layers or sound channels, and it never runs the queued sound work. Anything in the animation or cutscene code that draws to a layer or plays a sound is left without the state it expects, and queued sounds are never handled. The loop should set these up once at startup and run the sound queue every frame, whatever the game's state, so the animation player can be used as intended.

The loop's setup fills spriteResources with TileMap placeholders, sets mapBounds to the screen size, resets actorCount and builds the player through Actor.createObject. Each tick, in play, it runs player.update(false) and clears keysPressed, and on every tick it sets frameTime to FRAME_MS and calls postInvalidate. Nothing ever calls into Sprite's layer or channel setup, and nothing drains its sound queue. The animation player probably expects these to be ready before any sprite draws to a layer or queues a sound. As it stands, that state is probably left empty, or any queued sounds just build up.

I will call Sprite.initLayers and Sprite.initChannels once during setup. They go after the sprite resources are created and before the map bounds and the player are set up, so the player is built with layers and channels already in place. I will put Sprite.processQueue in the loop body outside the play-state branch. Sounds can then start or stop on the title and pause screens too, not only during play. Putting the call inside the branch would freeze sound whenever play is paused, which is not what I want. The call sits just before frameTime is set, so it runs once per frame at the fixed rate. The class header comment also needs updating to describe the new setup and the per-frame sound step.

I still need to check that the two init methods are safe to call exactly once and don't rely on anything set up later, such as mapBounds. I also need to check that processQueue copes with an empty queue. A test should confirm the setup runs before the first frame, and that the queue is processed on the title and pause screens as well as in play.